When a receivable customer pays part or all of their balance in cash, the payment is not recorded against that customer the way terminal payments are. The remaining balance and the customer list should show what is still owed, for example 180 left after paying 120 of 300.

In PayActivity the switch on payType sends cash (case 0) straight to acceptPayment() for every kind of payment. Terminal payments go through afterReceived once the terminal app returns RejCode "00". That path builds the request param, keeps it in cashierStr and posts it, and it leaves the screen the same way on error, success or failure. A receivable customer's cash payment (paymentType == 6) never takes that path. So it is probably never reported with the customer, and the accreceivable balance is not reduced. The simplest fix is to reuse the terminal's reporting for this case only. When paymentType is 6, case 0 calls afterReceived with empty strings in place of the terminal values. Every other cash payment still uses acceptPayment. I also have to change the comment on afterReceived, since it no longer runs only after RejCode "00".

The empty strings need a look. Whatever reads the terminal reference fields should handle them. A test should pay 120 of a 300 balance in cash. It should then check that endamt is 180 and that the receivable list row shows ￥180. It is also worth checking that the day's cash takings still add up.